The text sent to a user's phone when they are added to an asset is addressed in MailUtilities by assembling the mobile number and the carrier's mail domain right there, straight from the user's preferences. The mail package is now also where other text notifications for owners and subscribers get sent, so that rule should live in one shared place. Every text-message path then addresses phones the same way, and users who set no number or carrier are skipped.

Today sendUsersAddedSMS in MailUtilities loops over the recipient uids and gets each user's IUserUpdate from SecurityManager. It reads PreferenceManager.getMobileNumber and getMobileCarrier, and when both are non-null and non-empty it adds number + '@' + carrier as a custom address on a fresh Letter.Recipients. If that set ends up empty, the method takes an early branch. The rule that turns a user into a phone address lives only here. NotificationManager is now growing code that texts owners and subscribers about asset activity, and it needs exactly the same rule. Copying it would let the two drift apart.

So I am moving the rule into NotificationManager as a static getSMSAddress(IUserUpdate). It returns null when the number or the carrier is null or empty, and otherwise the joined address. Here I just call it and add the address when it is not null. The check is the same as before, so which recipients get a phone address does not change. The imports of IUserUpdate and PreferenceManager become unused here and can go, and NotificationManager needs importing. I am putting the helper in NotificationManager rather than PreferenceManager because it is about delivering notifications, not about storing preferences. It also sits next to the SMS preference checks there.

A test should pin down getSMSAddress. It should return null for a missing or empty number, and null for a missing or empty carrier. With both set, it should return number@carrier. It should also check that sendUsersAddedSMS skips users without an address, and that it reaches the empty-recipients branch when nobody has one.